The payment screens build their progress dialog from several different loading-dialog classes spread across unrelated packages. This pay-button listener should use the same shared dialog helper as the other payment screens, so the app has one consistent progress dialog and one place to maintain it.

Right now this listener imports LoadingDialog from app.payment.receipt. When a request is accepted, it makes enquiryLayout unclickable, creates a new LoadingDialog on activity.printerErrorHelper and calls showProgress(true). Other listeners pull a LoadingDialog from different packages, and the activity that owns enquiryLayout and productCode also imports one from lib.mobile.app.common.utils. These types are probably not interchangeable, so each screen depends on whichever copy it happened to pick up. I'm moving every listener onto DialogHelper in app.payment.receipt, which lives next to NetworkChecker. I'm not adding an adapter, because the call sites are simple constructor-plus-showProgress or show uses and a straight swap is clearer.

For this to compile, the owning activity's printerErrorHelper field has to become DialogHelper at the same time. That activity is probably BusinessManDaahlia, but I still need to confirm it. I also need to check that DialogHelper exposes showProgress(boolean) with the same meaning for true. Behaviour should stay the same: the layout is disabled before the request and a fresh dialog is created on each accepted click. A test should check that an accepted click shows progress with true, leaves enquiryLayout unclickable, and stores the entered client code in productCode.